The full-screen video screen talks to its player through members with unclear one- or two-letter names, such as Jzvd.G(), videoPlayer.O(...), videoPlayer.n, l, m and n0. Nobody can tell from reading it what the screen does to the player. It should use the player's descriptive names instead, so the code is maintainable. Playback behaviour must stay exactly as it is today.

Today the screen calls Jzvd.G() before setting up playback and again in onPause. It sets the source with videoPlayer.O(videoUrl, null), hides n, and triggers l with callOnClick. In initView it applies the fl_play_seekbar drawable to m and n0. Read against the player's public API, these are releaseAllVideos, setUp, fullscreenButton, startButton, progressBar and bottomProgressBar. So the screen releases any other player, loads the URL, hides the fullscreen toggle (we are already full screen), autostarts, and styles both seek bars.

I'll swap each short name for its descriptive one and change nothing else. That means keeping the order: release, then setUp, then hide, then click. Wrapping the calls in a helper would hide the intent rather than fix it.

Other screens use the same player and need the same treatment. The detail screens have `state`, `posterImageView`, `SAVE_PROGRESS`, `goOnPlayOnPause` and `getLifecycle().addObserver`, and all of these are probably worth a look across the project. The main check is that everything compiles against the player class and that behaviour holds. A quick test should confirm the video autostarts, the fullscreen button stays gone, the seek bars keep the custom drawable, and pausing the activity releases playback.